The state holders in AudioSelectionViewModel are typed as an opaque, unclearly named class (g0_2). That makes the view model hard to read, and callers cannot tell they are observable, settable state. They should be expressed as proper mutable LiveData, with the same initial values.

Today the view model declares titleState, progressState, errorState, contentState and flagState as g0_2. Each is constructed with an initial value: null for four of them and Boolean.FALSE for flagState. getContentState() returns the same type. From how it is used, g0_2 probably behaves as a mutable LiveData, so I want the fields, the constructor calls and the getter's return type to use androidx.lifecycle.MutableLiveData directly. The import changes to match. The initial values have to stay exactly as they are, especially FALSE on flagState, which the class comment documents.

I am leaving a1_2 as the base class for now and only retyping the state holders. Because getContentState() is public and its return type changes, every caller that assigns the result to a g0_2, or reads the public fields as g0_2, still needs a look and has to move to MutableLiveData as well. A test should check that flagState starts at FALSE, that the other four holders start at null, and that getContentState() returns the contentState instance.